The sub-course store screen writes the course id to the console each time a course loads, which is leftover debug noise. Its horizontal rows of packages also carry no content type, so Compose cannot reuse item compositions between rows that hold the same kind of course-with-packages item.

SubCourseScreen runs a LaunchedEffect keyed on courseId. Before it calls viewModel.load, it prints "SubCourseScreen courseId: …". That print is plain debugging output, so I drop it and keep the load call and its key as they are. In SubCourseGroupBlock, each group's row calls items with only a count, so every item falls back to the default content type. I want to pass a contentType built from CourseWithPackagesContentType, using CourseWithPackagesDefaultKey and the group's course list. The same content type is probably used by other lazy lists of packages in the project, and I should check that it is defined where this file can import it.

The count still uses group.courses?.size ?: 0, so a null list gives zero items. For the content type I pass group.courses.orEmpty(), so a null list never reaches it. The item body still uses group.courses!!, which only runs when the count is above zero. Nothing visible changes, so tests should pin down the grouping and order that SubCourseViewModel produces rather than any rendering detail.